API-level checks across the app compare the SDK version against bare numbers such as 23, 24, 29 and 30. Readers have to recall which Android release each number means. The checks should use the named platform version constants so each guard's intent is clear, with no change in behaviour.

In LivePlayerFragment the lifecycle split depends on Util.SDK_INT compared with 23. On API 23 and below, the pause happens in the earlier callback. Above that, onStop does it, so only one of the two paths runs. The literal 23 is Marshmallow, which Build.VERSION_CODES.M names directly. I'll import android.os.Build and swap in the constant in both conditions. I'll keep the <= and > exactly as they are so the boundary stays the same, and API 23 still takes the early path.

The same pattern shows up in BasePlayerActivity's pause/resume/stop guards. It also shows up in the raw Build.VERSION.SDK_INT checks for 24 (N), 29 (Q) and 30 (R) elsewhere, and those should change together for consistency. The constants resolve to the same integers, so no behavioural test is really needed. A compile plus a quick pause/resume run on an API 23 and a newer device would confirm nothing moved. I should still look for any other literal SDK comparisons left in the project.